The network module's client factories still declare their DI lookup keys with our own qualifier type, `DefinitionQualifier`. The named and unnamed lookups, such as "Covid_ok_http", should be expressed in Koin's standard qualifier type. This keeps resolution consistent with the DI library and lets the custom abstraction be retired.

Right now `CovidClientFactory` resolves `JsonMapper` with a null `DefinitionQualifier` and resolves `HttpClient` with `NamedQualifier("Covid_ok_http")`, also typed as `DefinitionQualifier`. The same pattern runs through the sibling factories and through `ApiClientsFactory`, which registers those named definitions. If registration and lookup disagree on the qualifier type, resolution can fail. So I'm switching every declaration to Koin's `Qualifier` (org.koin.core.qualifier) in one pass across all of these files, not just this one.

The change is only in the declared types. The values stay the same: null where there is no qualifier, and the same names. The narrow path is to change the local declarations and add the import. Wrapping or converting at call sites would keep two qualifier types alive. This probably depends on `NamedQualifier` being assignable to Koin's `Qualifier`, and on `scope.resolve` and the `DependencyDefinition` constructor taking that type. I still need to check that those signatures agree. A test should resolve `HttpClient` under "Covid_ok_http" and confirm the client registered by `ApiClientsFactory` comes back.